Two tests in OrdersTest, for the workdone orders screen and the comments orders screen, each repeat the same eight-line check. It verifies that loading the next page while scrolled down a 10-row first page keeps the row at the top in place, and that the list grows to 11 rows. Because the block is duplicated, the two copies can drift apart, and the check is awkward to reuse for other paged order screens. I want the check written once and shared by both tests, with each test's behaviour and assertions exactly as they are now.

Right now the workdone test and the comments test each run the same steps inline. They call setSelection(5) on the list view and idle the main looper. They record getFirstVisiblePosition() and assert it is above 0. They trigger autoRefreshLoadMore() on the MaterialRefreshLayout and await an adapter count of 11 through TestSupport.await. Then they idle again and assert the first visible position has not changed. The only difference between the copies is which activity's mlvOrderListview and refresh fields they touch. That duplication is the whole problem. No behaviour is wrong; the check just lives in two places.

I'll pull the block into a static helper next to the other helpers in the test class. It will take a ListView and a MaterialRefreshLayout and throw Exception, since the await may throw. I'm passing the two views rather than the activity because WorkdoneOrderActivity and CommentsOrderActivity are different classes. I don't know of a shared supertype that exposes both fields, so taking the views keeps the helper independent of activity types. A lambda would also work but reads worse at the call sites. The class needs an import for com.cjj.MaterialRefreshLayout. ListView is probably already imported, since the tests use list views; that's worth a check.

The preconditions stay with the callers, so the edge cases don't move. The comments test already awaits a count of 10 before paging. The workdone test relies on whatever workdoneScreen() waits for, which I should confirm still leaves 10 rows loaded before the helper runs. The helper keeps the assertTrue(first > 0) guard. Without it, a list that never scrolled would pass the final equality check trivially at position 0. The hard-coded 11 ties the helper to the fixture of 11 orders in all. I'll state that in its doc comment rather than add a parameter, since both callers use the same count.

There's no production code to change, and no new test is needed. The helper should pin down exactly what the inline blocks did. The list must actually be scrolled before load-more. Paging must add the eleventh row. After the main looper settles, the first visible position must equal the value recorded before paging. Both tests should keep passing unchanged, and later paged screens can call the same helper.